The static initializer helper in Builder has a long hex-suffixed name, safedk_Builder_clinit_5136a085f8e297146c90a5979da8db2d, that is hard to read, search for and talk about. It should have a short, plain name, and static initialization must keep working exactly as it does now.

Builder's static initializer takes one of two branches. In the first it gets the StartTimeStats instance and wraps the helper call in startMeasure and stopMeasure. In the second it calls the helper directly. The helper's name ends in a long hex suffix that is unclear and carries no meaning, so it makes stack traces and searches harder to read. I'm renaming it to safedk_Builder_clinit and updating both call sites, because keeping one form in the branches avoids mismatches. The measurement label string passed to startMeasure and stopMeasure describes the class initializer itself, not the helper, so I leave it as it is.

The helper's body has an ordering constraint. newLine has to be read before ObjectModelScript and the formats are built, otherwise "null" ends up in the text. A rename leaves that order alone. Other code, such as a keep rule, reflection, or a profiling tool, may refer to the old name, and I still need to check for that. A test should confirm that the static fields come out the same and contain no "null" text.